The organisation profile screen won't compile. Its view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot tell which layout view each field maps to. Several library calls also use single-letter method names that the real EventBus, FragmentManager, ContextCompat and Glide APIs don't have. Examples are b/a/c on the event bus, a()/a(...)/c() on fragment transactions, and ContextCompat.c. The fragment should bind each view to its layout ID and use the libraries' actual public methods. Then the screen can build and behave as intended when opening event details, login and notifications.

Today OrgProfileFragment declares fifteen view fields, among them imgBack, imgOrganisation, tvDescription, tvOrganisationName, btnSubscribe, tabLayout and rvEvents, each with a bare @BindView. The annotation needs the resource ID, so the generated binder has nothing to look up. Elsewhere the class calls methods named a, b and c: EventBus.getDefault().b(this) and .a(this) in onCreateView, .c(this) in onDestroy, getSupportFragmentManager().a().a(...).a("").c() in three navigation spots, ContextCompat.c(...) for the subscribe button colour, and an overridden b(Drawable) in the Glide image target. None of these names exist on the public APIs, so the file won't build against the real libraries.

The fix is to give each @BindView its R.id and to map every short call to the method it plainly stands for. Most IDs match the field names: R.id.imgBack, R.id.rvEvents, R.id.tvEmptyStateTitle and so on. The exception is tabLayout, which binds to R.id.tabs. I need to check that against fragment_organisation_profile before trusting it, because a wrong ID would only fail at runtime inside ButterKnife.bind. The event bus pair is isRegistered and register, and unregister in onDestroy. That keeps the same guards, so the fragment registers once in onCreateView and unregisters only if registered. The transaction chains become beginTransaction, add, addToBackStack("") and commit. This keeps the container_landing target and the TAG_EVENT_DETAILS, TAG_LOGIN and TAG_NOTIFICATION_LIST tags. The colour call is ContextCompat.getColor. The Glide callback is onLoadFailed, which still calls super and still shows imgPlaceHolder.

I could instead drop ButterKnife and use findViewById. But the class also uses @OnClick and other fragments bind the same way, so staying with ButterKnife and just supplying IDs keeps the change small and consistent. The guessed mappings are reasonable because call shape and arguments pin each one down. A no-arg a() on the fragment manager followed by a container-id/fragment/tag call can only be beginTransaction and add. The trailing no-arg c() after a string-taking a("") is commit after addToBackStack.

One edge case is onLoadFailed. If the name is wrong, the @Override annotation makes compilation fail rather than silently leaving an unused method. So the compiler checks that mapping for me. Another is the placeholder @OnClick right after the event-details navigation. It also appears to lack its IDs, and I should check what it's meant to bind to, because a bare @OnClick will have the same problem.

The same pattern runs through other files. SearchResultFragment has the same bare @BindView fields and transaction chains. The generated FeaturedFragment_ViewBinding calls Utils.b and Utils.c, which should be findRequiredViewAsType and castView. EventDetailsFragment also has odd imports and EventBus calls. Those need the same treatment so the whole module builds, and any missing interface methods, such as showNetworkError on a view contract, have to be filled in as they surface.

For verification, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate OrgProfileFragment and check that every bound field, especially tabLayout, is non-null after bind. It should confirm the fragment is registered on EventBus after onCreateView and unregistered after onDestroy. Clicking an event should put a TAG_EVENT_DETAILS fragment on the back stack in container_landing, and a failed image load should make imgPlaceHolder visible.